The series screen writes its grouped catalog, genre list and filtered results into Compose state from a background thread while composition may be running. The screen can then show torn or stale lists. Results should reach the screen on the main thread, and the episode extras test should open a series straight from the list.

Right now the LaunchedEffect in SeriesScreen runs groupSeries under Dispatchers.Default and passes it groupedSeries, availableGenres and filteredSeries directly, so those states are assigned off the main thread. I want the heavy grouping to stay on Default. groupSeries already fills state holders, so I will give it fresh local holders, grouped, genres and filtered, and leave its signature alone. Then, inside withContext(Dispatchers.Main), I copy the three values into the screen's states in three assignments, between compositions. If the effect restarts because an input changed, the cancelled run should never reach the main-thread copy, so it probably won't publish a partial result.

EpisodeExtrasTest currently waits for "Crime Series (1)" and clicks it before looking for "Harbour Lights". I am dropping that category step so the test waits for "Harbour Lights" right after opening SERIES. That should pin down that the published catalog shows the series and that opening it still fills main.seriesDetails. I still need to check that "Harbour Lights" really appears without picking the category first.